The channel package names, such as the oppo, vivo and jinli ones, are written out as string literals wherever a check on the running package is needed. Each copy can drift or pick up a typo on its own. I want a single shared definition of these names, so that every channel check compares against the same value.

Right now JellyActivity compares getContext().getPackageName() against the literal "com.mibetix.jelly.oppo" twice. It does this once in onCreate and once in onNewIntent, before reflectively loading OppoPlatformManager. AppSplashActivity repeats the same pattern with the jinli and vivo literals. Nothing ties these copies together. A misspelling in any one of them quietly turns off that channel's code path, because equals just returns false and the guarded block is skipped.

I'll reference named constants in PackageNameDefinition, one each for OPPO, VIVO and JINLI. Both activities will use them, and each comparison keeps the constant as the receiver of equals, so the null-safe ordering stays as it is. The reflective class name "com.mibetix.jelly.oppo.OppoPlatformManager" is a class path rather than a package-name check, so I'll leave it alone.

I still need to confirm that each constant's value matches the literal it replaces exactly. A test should assert those three values so behaviour stays unchanged. Other call sites that still use the raw literals probably exist and need a look.